The Me tab tests exercise login, web pages and settings, but nothing checks the app-update flow. When the server publishes a newer version, users should see an update dialog. For a forced update that dialog has no cancel button and shows download progress up to 100%, then closes and hands the APK to the system installer. The background update service should also download quietly with a notification, clear it when done, and remember where the package was stored so it can be reused later. These paths break silently today, so they need regression coverage.

The Me tab test class covers logged-in screens through a stub server. MeApi handles the Me endpoints, and there are helpers such as meTab(), waitFor and text. Nothing touches version checking. Yet opening the Me tab probably triggers an update check against the start API, and the update machinery has several moving parts nobody exercises: the DownloadProgressDialog, the UpdateService, the storage under FileUtils.getSDPath(), the PreferenceUtils key and the GreenDao table. Any of them could regress unnoticed, so I want two tests: one for the visible forced-update path and one for the service path.

For the dialog path, StartApi can publish a version. I call publishVersion(372, "新增错题本导出", 1), where the last argument is probably the force flag. The check needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application first. Then I open the Me tab and wait until the latest dialog is a DownloadProgressDialog. A forced update hides tv_cancel, so I assert it is GONE. Next I click tv_sure and wait until an activity start is queued, which should be the installer intent. At that point the progress bar must read 100, the tv_progress text must be "100%", and the dialog must no longer be showing. The intent should be ACTION_VIEW with the APK MIME type. The file update_372.apk should sit under the SD path at 256 KB, which is presumably what the stub download endpoint serves. I delete it so later tests start clean.

For the service path, I start UpdateService directly through Robolectric.buildService with the extras that UpdateEngine probably passes: download_url, filepath, version and showProgress=true. Starting the service this way isolates the service from the dialog. The URL is built from server.baseUrl plus download/exam-373.apk, and the target directory is an updates folder that I create first. With showProgress true there should be one notification right after startCommand, and none once the installer launches. The file name follows the URL's last segment. The service should also persist the version: the id goes under "sxb_version_id" in PreferenceUtils, and the AppVersionResp row in the "sxb_db_normal" database should carry the absolute store path and code 373. That stored path is what lets a later launch reuse the package instead of downloading it again.

Both tests mutate shared stub state, so each wraps its body in try/finally and resets with publishVersion(370, "", 0). I assume 370 is the baseline that means no update, so other Me tab tests don't unexpectedly get an update dialog. Deleting the APKs likewise keeps the shared SD path clean. I'd rather this than a separate test class, because the dialog path depends on meTab() and the fixtures MeScreens already provides.

Timing matters. The download runs asynchronously, so I don't assert progress mid-flight. I wait for the installer start and only then check the final state. That avoids flakiness from intermediate percentages. It relies on peekNextStartedActivity staying null until the install intent fires, which holds if nothing else starts an activity during these flows. That still needs a look for the Me tab.

New imports follow from this: Manifest, NotificationManager, Context, ProgressBar, AppVersionResp, GreenDaoManager, DownloadProgressDialog, UpdateService, FileUtils, PreferenceUtils, Robolectric, RuntimeEnvironment, File and StartApi. The stub server must also serve the download paths at the asserted size, which I should confirm in StartApi.